When a worker's profile is opened from the workers search, the top bar shows the route's worker name, but that value is the searched worker's guid, so users see an identifier instead of a readable title. The personal info page also says nothing about whether the worker is available today, though the search row they tapped showed it. The profile's top bar should show a proper title, and the personal info page should show the worker's availability status under their name, consistent with the search results, so the profile doesn't lose information the user just saw.

Right now the profile pager's scaffold passes route.workerName straight into TopAppBar.show as the title. For a searched worker that field holds the worker's guidId, not a name, so the bar shows a guid. I could change how the route is built so it carries the display name, but the route's value is probably used elsewhere to identify the worker, and the real name isn't known when the pager opens anyway. The simpler fix is to show a fixed localized title, profile_pager_navigation_title, resolved through the same composer. The back icon and the settings action for WorkerProfileType.UserProfile stay as they are. The doc comment on ProfilePagerScreen needs to say the bar shows the pager's title now.

For availability, PersonalInfoContent currently lists the name, job position, branch office, organizational units and contact parts. I want to put the status right after the name line, using the same AvailabilityStatusLabel the search rows probably use, so the wording ("Available today", "Away today") matches. I'd build its content from basic.availabilityStatus with the worker filter keyed on basic.imageId, and pass basic.id as the worker key. I'm assuming the status comes from what the profile was opened with. While it's unknown, the label should render nothing rather than a wrong status. I still need to check that the basic info model actually carries availabilityStatus and that it's filled when the profile is opened from a search row. The doc comment on PersonalInfoContent should mention availability too.

The availability test moves to a full app flow: log in, open the search, type "Developer", and assert each row's status description. I'd extend it to open a worker's profile from a row and check two things: the profile shows the same availability description as the row, and the top bar shows the pager title rather than a guid.